The test suites each keep their own helper for finding the on-screen view with a given id. StartUpTest has a private recursive finder. The browse tests have a separate one that flattens the whole tree and checks isShown on each view. SeriesTest borrows the browse one. These copies can drift apart in subtle ways. I want one shared "view with this id that is actually showing" lookup, used the same way by every test, so the tests agree on what "visible" means.

Right now StartUpTest has a private visibleById that walks down from the decor view and stops at any subtree that is not shown. It returns the first view whose id matches. Browse.shown does the same job differently: it lists every view through Browse.all, then keeps the first one with the id that is also isShown. I believe both give the same answer in practice, since isShown already takes the ancestors into account. Still, the two are written separately, and SeriesTest and BrowseTest reach into Browse for something that has nothing to do with browsing.

Host already has a private visible(view) that prunes unshown subtrees, and Host.texts uses it. The natural home is a Host.shown(activity, id) that takes the first element of visible(decorView) with a matching id. That keeps the "only what the user sees" rule in one place, next to texts, and it uses pruning like StartUpTest's version. I'd rather not keep Browse.shown and have the others call it, because Browse.all deliberately walks hidden views too and belongs to Browse's own queries. Browse.all stays, since dialogTexts and the SeriesTest watch-button lookup still use it.

Every caller then changes: the seeAll and currentLanguage clicks in StartUpTest, retry, txtNoMoreItem, search and noResult in BrowseTest, and noResult in SeriesTest. Then the private finder in StartUpTest and Browse.shown both go. The View import in StartUpTest may still be needed or may become unused, and I'll check. Nothing new needs its own test. The existing assertions that wait for retry or noResult to appear already check that a hidden view is not returned and a shown one is.